In the EMV result handling, the variable holding the data read from tag 0xDF31 is named isExecuteScript. That reads like a yes/no flag, but it holds the issuer script result bytes. Rename it to describe its contents, keeping behaviour exactly the same.

After setting the EMV result on emvBean, the code reads TSI (tag 0x9B) into tsiData and tag 0xDF31 into isExecuteScript, logs both via BytesUtils.bcdToString, and marks emvBean as TSI-completed when bit 0x04 of the first TSI byte is set, or when the first DF31 byte equals 0x00. The name isExecuteScript suggests a boolean, yet the value is a raw byte array of script results that is null-checked and indexed. That mismatch makes the condition harder to read and easy to misinterpret.

I'm renaming it to scriptResults everywhere it appears in this block: the getEmvData call, the debug log, and the null and first-byte check. This is purely a rename inside one method, so nothing outside it needs to change. I'm deliberately not touching the condition logic, the TSI check, or the log messages. A test should confirm that setTSIComleted(true) still happens exactly when the TSI bit is set or the first DF31 byte is 0x00, and that the else branch is still taken otherwise, including when either tag returns null.